The boolean on projectiles that marks a falling box (kind 2) as caught by the player's destroyer is named as if it means the box reached the bottom of the screen. That misleads anyone reading the movement or drawing code, and the bottom-of-screen case is actually handled by a separate position check. The field should be renamed so it says the box was collected. Gameplay must stay exactly the same.

Today `Projectile` carries a `reachedEnd` flag. It starts false in the constructor. In the kind 2 branch of movement, the box keeps falling by `speed` only while `y <= screenHeight - 10` and the flag is unset. Once either condition fails, the reset path runs. It clears `flag`, parks the projectile at -20,-20 and clears the flag again. `draw` skips kind 2 whenever the flag is set. The only place that sets it is in `Destroyer`: when a type 3 enemy's bullet is moving, sits at the destroyer's `positionY` and falls within 14 pixels of `positionX`, the flag goes true and `gameCanvas.boxCount` is incremented. So it means "picked up", not "hit the end". The name suggests the screen-bottom case, which the `y` comparison already covers. I could document the field instead, or fold the state into `hit` or `active`. But a comment doesn't fix the call sites, and merging the states would change behaviour. A plain rename to `collected` is the smallest honest fix.

Every reference has to move together: the declaration, the constructor, the kind 2 movement condition, the reset, the `draw` condition, and the assignment in `Destroyer`. I'd still search the project for any other reader of the old name before building. The change is purely a rename, so no logic shifts. A check should pin down that a caught box still adds one to `boxCount`, is no longer drawn, and resets, and that an uncaught box still resets only on the `y` bound.